The extractor can duplicate items. When one guaranteed output is dropped and a later guaranteed output is rejected, the consumed input is still handed back. The player then keeps both the input and the outputs that already dropped. The input should come back only if nothing was produced, so extraction can't be exploited for free items.

Right now the use method reads the input id, shrinks the input by one, and walks the recipe's guaranteed outputs, sampling each output's repeat count. If any call to MachineContent.drop returns false, it calls input.grow(1), logs a debug line, and returns true. The refund happens at whatever point the failure comes. Earlier outputs in the same loop, or earlier repeats of the same output, may already be in the world. In that case the player gets both the items and the input back. The rollback is all-or-nothing for the input but not for the outputs.

I'll track whether any drop has succeeded and refund only when none has. That way a partial extraction counts as a real use. The alternative would be to undo the spawned drops or check every drop in advance. That is probably not possible with a boolean-returning drop call and would touch other code, so I'm keeping the change local. The debug message should report whether the input was restored, and the comment needs updating. The method still returns true and skips the experience handling in both cases. A test should cover two cases. If the first drop fails, the stack count is unchanged. If a later drop fails, the stack stays one lower.